The null-parameter checks in `CookieManagerApi.setUp` and many sibling setup classes go through a project-local `checks.NullChecks` helper rather than the standard Kotlin runtime intrinsics used elsewhere. These call sites should use the standard runtime helper so one consistent mechanism is shared, without changing behavior.

Right now `CookieManagerApi.setUp` imports `checks.NullChecks` and calls `NullChecks.checkNotNullParameter(binaryMessenger, "binaryMessenger")` before it resolves the registrar and codec. The sibling setup classes, `ReplyHandler`, `GeneralAdapter` and the ranges helpers all lean on the same local shims (`NullChecks`, `IntegerRange`, `LazyValue`). I want every one of them on the Kotlin runtime equivalents: `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges`, and `kotlin.Lazy`. Doing the whole set at once is better than keeping the shim for some callers, because a half-migrated codebase keeps both paths alive.

Here the swap is only the import and the one call. The parameter name string stays "binaryMessenger", so the failure message should match. The codec fallback comment and the logic that follows stay untouched. Once nothing references `checks.NullChecks`, it can probably go, but that needs a project-wide search first. A test should pass a null messenger to `setUp` and check that it still throws and names "binaryMessenger".